The custom tab activity reaches library functionality through opaque short names such as a_2.b(this).e(...), i.a_2.b(...) and ContextCompat.c(...). From the call sites alone it is unclear that these register and unregister receivers, send a local broadcast, load a drawable, or resolve a color. Nobody can review or maintain this flow with confidence. The sibling deep-link activity and the audio player have the same problem. The wanted outcome is that each of these calls goes through the library's documented, readable API, with the redirect, destroy, cancel and styling behaviour left exactly as it is today.

Today CustomTabMainActivity handles its broadcast lifecycle through r4.a_2. It calls a_2.b(this).c(refreshReceiver, filter) when it starts listening for DeepLinkActivity.ACTION_REDIRECT. It calls a_2.b(this).d(broadcast) to send ACTION_DESTROY once the redirect URL arrives. It calls a_2.b(this).e(refreshReceiver) in finishWithResult before it returns the result. The navigation icon comes from i.a_2.b(this, TabDrawables.navigationIcon). The fallback toolbar color comes from ContextCompat.c with the "default_toolbar_color" id. These short names hide what each call does. I read them as the LocalBroadcastManager singleton and its registerReceiver, sendBroadcast and unregisterReceiver methods, plus AppCompatResources.getDrawable and ContextCompat.getColor. That reading fits the argument shapes and the way each result is used.

The fix is to name those APIs directly and import androidx.appcompat.content.res.AppCompatResources and androidx.localbroadcastmanager.content.LocalBroadcastManager. I could wrap the broadcast calls in a small helper, but that would just add another layer of indirection. I also keep the local broadcasts rather than moving to a different messaging mechanism. Both activities depend on the same manager instance, and only the call sites need to become readable, not the design.

DeepLinkActivity has to change at the same time. It sends ACTION_REDIRECT with EXTRA_URL, registers destroyReceiver for ACTION_DESTROY, and unregisters it in onDestroy. If only one side moved to the named manager while the other still used a_2, I would be relying on both resolving to one instance. Converting both keeps the pairing obvious. The audio player has the same kind of names over ExoPlayer. There I have to map each one carefully. For example, L() == 3 becomes playbackState == Player.STATE_READY, and t() == 0 becomes the "no suppression" reason. The other modules probably need the same treatment and still need a look. The build also has to declare the localbroadcastmanager and appcompat dependencies explicitly, which I still need to check.

One edge case matters. DeepLinkActivity's comment says destroyReceiver is assigned only after a canceled result, yet onDestroy unregisters it regardless. I am not changing that ordering. A test should pin down the round trip: a redirect broadcast reaches CustomTabMainActivity, ACTION_DESTROY closes DeepLinkActivity, the result is RESULT_OK with the URL extra, and a cancel carries no data. It should also check that the toolbar falls back to the default color when settings is null.